The certificate issuer lookup is hard to read because of its naming. The same variable name, issuerRequest, holds a certificate's subject when the index is built and a requester's issuer name during lookup. The interface also calls its parameter issuerRequest even though it is the certificate whose issuer is wanted. The names should say what each value is, and behaviour should stay exactly as it is.

Today the constructor of CertificateIssuerIndex groups server certificates in a map keyed by each certificate's subject X500Principal. find looks up the requester's issuer principal in that map and returns the first candidate whose public key verifies the requester, skipping candidates whose verify throws. Both methods call their key issuerRequest, although one is a subject and the other an issuer name. The CertificateIssuerFinder interface names its parameter issuerRequest while the implementation calls it requester. That mismatch is what makes the matching logic confusing to review.

I'll rename the constructor's key to subject and the lookup key to issuerName, and change the interface parameter to requester so it matches the implementation. I'll also pass issuer.getPublicKey() straight into verify, which lets the PublicKey import go. None of this changes behaviour. The null return for an unknown issuer, the order of candidates, and the catch-and-continue on failed verification all stay the same. Existing tests should keep passing as they are. If coverage is thin, a test should pin down three cases: two candidates sharing a subject with only the second one verifying, an unknown issuer returning null, and a self-signed certificate finding itself.